In the legacy binding activity, the application component is imported under the alias EngineComponent, so the lazy component setup reads as if it uses some separate engine-level component. I want it referred to by its real name, ApplicationComponent, so readers know which Dagger graph the legacy component is built from.

Right now the file imports app.di.ApplicationComponent as EngineComponent. The lazy sabretoothComponent setup then casts the application to DaggerComponentProvider, reads its component into a local named engineComponent, and hands that to SabretoothComponentImpl together with the activity passed four times. The alias and the local name both say "engine", but the type is the application component. That is easy to mix up with the EngineActivity base class and the other engine_common imports nearby. I am dropping just this one alias and renaming the local to applicationComponent. The other aliases (DaggerComponentProvider, SabretoothComponent, SabretoothComponentImpl, EventManager) stay for now, which keeps the change small.

Behaviour does not change. Only the name changes: same type, same cast, same constructor arguments, and the lazy initialization and its ClassCastException note are untouched. I do not need to check that nothing else in this file uses the EngineComponent name, because compilation would catch any leftover use anyway. No new test is needed, and a successful build is the check.